The SuperclassIterator stub's constructor takes a holder typed from the mutable package. That couples this never-invoked placeholder to a mutable-holder type it does not need. Its second parameter should take a neutral stub type instead, so the class no longer depends on the mutable package.

Today SuperclassIterator imports mutable.MutableHolder only to type the second constructor parameter, finalInstance. The constructor never reads that argument. It logs a severe "Shaking error" message through the "[R8]" logger and then throws a RuntimeException, and the class comment says it should never be invoked. So the parameter's type carries no behaviour and only adds a dependency. I plan to switch the import to stub.Marker and retype finalInstance as Marker, leaving the logged and thrown message text exactly as it is, since that text names the missing method.

Other code probably still passes a MutableHolder where SuperclassIterator is constructed. I need to find those call sites and the Marker type itself, and update them so everything compiles. No runtime behaviour should change. A test should confirm that constructing SuperclassIterator still throws the RuntimeException with the same message.